The nearby-players test in ListActivityTest leans on fixed seeded data. It places the member near some preset coordinates, expects at least three rows, and looks for exactly one row whose nickname is "阿飞". That checks the seed data, not the feature. What I want instead is a test that creates another player, reports that player's position, switches back to the original member, and then confirms the nearby list shows that player exactly once, with the distance computed from the reported location.

Right now the nearby part of the test clears the private static `table` on NearbyPlayerHelper by reflection. It sets LocationData to 116.4050 / 39.9160, opens the "nearby" list and checks the title. It then requires at least three rows, checks the format of every row's tvData and tvDesc, and counts rows nicknamed "阿飞". All of this relies on pre-seeded players living near that point. If the seed changes, or if how locations get recorded changes, the test breaks or passes for reasons unrelated to the feature. Nothing here shows that a player's own reported position is what puts them in the list.

So I want the test to create its own "other" player. I remember the current user with MemberInfo.userName(), register a fresh account through MemberHelper.Reg("temp__", ""), and read back its nickName. While logged in as that account I call NearbyPlayerHelper.update(87.6, 43.8, ...), which probably records the position the way the map calls do. Then I log back in as the original member. I still reset the cached table, and I put LocationData at the same 87.6 / 43.8 point.

The existing per-row format checks stay in place. The fragile `rows.size() >= 3` check goes. The new player must appear exactly once, and because it sits at the member's own coordinates its tvData should be exactly "距离约.00米". That matches the existing regex `\d*` allowing no digits before the point. One thing to confirm is that Reg leaves the new account as the current MemberInfo user, since update depends on that. I also need to check that registering under a name like "temp__" yields a distinct nickname.